When a recording upload in the Quarolia screen is cancelled, or the view model is cleared while processing, the failure handler still runs the cancellation cleanup. Only real upload failures should trigger that cleanup. A deliberate cancellation should end quietly, without a second reset of the screen.

Right now `processJob` wraps `dataSource.quarolia(record.request, filePath)` in `runCatching`, and any failure goes to `getOrElse { cancelRecording(); return@launch }`. `runCatching` also catches `CancellationException`. So when `cancelRecording` cancels `processJob`, which the comment says is why the job is kept, the coroutine catches its own cancellation and calls `cancelRecording()` again from inside the dying job. The same re-entry happens when `viewModelScope` is torn down. Cleanup runs twice, and it may touch state after the scope is gone.

The smallest fix is to skip `cancelRecording()` when the throwable is a `CancellationException` and just return. I could rethrow instead, but returning from the launch block already lets the cancelled coroutine finish, and I don't want to rework the `runCatching` pattern here. The check needs the `kotlinx.coroutines.CancellationException` import. Other `runCatching` call sites in this view model probably deserve the same check and still need a look. A test should cancel during processing and assert that `cancelRecording`'s effects happen once. A separate test should assert that a real exception from `dataSource` still triggers cleanup.